If the user leaves the services screen before its list request answers, the late reply still runs. It inflates dialogs from a missing context and touches the progress dialog and views of a fragment that is no longer attached, which can crash the app. A reply that arrives after the screen is gone should simply be ignored.

Right now getServicelist shows the progress dialog and enqueues getService(). Both onResponse and onFailure assume the fragment is still there. On success they fill the list, on an isError body or an HTTP error they show the no-data dialog, and onFailure logs and shows the same dialog. Every path ends in dismissProgressDialog(). If the user navigates away first, Retrofit still calls back on the main thread, and the context is probably null by then, so inflating or building an AlertDialog can throw. The fix is to return at once from both callbacks when isAdded is false. I could cancel the Call in onDestroyView instead, but that would need a stored reference, and a cancel still reaches onFailure, so I would need the guard anyway. One check at the top of each callback is the smallest change.

The edge case is that on the early return nothing is dismissed. That should be fine because the dialog belongs to a fragment that is already gone, but it is worth checking how BaseFragment handles it. The same guard belongs in the other fragments' callbacks, so OfferDiscount, Home and Appointments should get it too. The comment should say that late answers are dropped. A test should leave the screen before the reply arrives and check that nothing crashes.